The pharmacy location search takes its position as "xCoordinate" and "yCoordinate", which doesn't say which value is latitude and which is longitude. Callers can easily swap them and get the wrong area. The parameters should plainly say latitude and longitude so the expected order is obvious at the call site.

Right now getPharmaciesByLocation accepts xCoordinate and yCoordinate and passes them straight through, in that order, to BrigitteApi.getApis().getPharmaciesByLocation after the access token, token type, client, uid and language code, then distance and a fixed 50. "x" and "y" are ambiguous for geographic points. Many people read x as longitude, but the first slot is the one meant to carry latitude. The names are the only documentation a caller gets of which value is which, so a swap slips in silently and only shows up as results from the wrong place.

I am only renaming the parameters to latitude and longitude. The order, types and forwarding to the API stay exactly as they are, so nothing changes at runtime. I could reorder the parameters to match an x/y reading, but that would change the order of values sent to the server, which I can't justify from here. Java parameter names aren't part of the call signature, so callers still compile. I'll still look over the existing callers to confirm they pass latitude first. If I add a test, it should pin down that the first value reaches the API's latitude slot unchanged.